In ReadView, four private state flags carry an unexplained "2" suffix: the copy-mode flag, the rollback flag, and the two "page loaded" flags for the next and previous page. Their documented meanings don't match those names, and the suffix suggests a second copy exists somewhere. This makes the touch, drag and page-loading logic harder to read and review. I want these flags to have plain names that match their comments and the setters that write them. Behaviour must stay exactly the same: copy mode, rollback detection and deferred page-turn animation should work as they do today.

ReadView tracks four pieces of touch and page-turn state in private boolean fields named isCopyMode2, isRollBack2, isNextPageLoaded2 and isPreviousPageLoaded2. Many places read or write them. The touch handler exits copy mode on movement when the copy flag is set. In paged modes, the move branch only calls postInvalidate when touch is cancelled or once the target page in the drag direction is loaded. The lift branch sets pendingDraw when that page isn't ready. Click handling clears the matching loaded flag before asking for a page. The rollback check sets the rollback flag when the drag direction reverses. The page-ready callbacks set the loaded flags to true. The overridden setters and getters, such as setNextPageLoaded, isSmoothScrollEnabled, setRollBack, isLastPageReached, setCopyMode and isReadyToFlip, pass these fields to the outside.

Nothing is functionally broken. The problem is the suffix. It is unclear why it is there, and it makes every condition look as if it refers to a second, parallel flag. I want each field to carry the name its comment describes: isCopyMode, isRollBack, isNextPageLoaded and isPreviousPageLoaded.

The one real hazard is shadowing. setCopyMode, setNextPageLoaded and setRollBack take parameters that are already called isCopyMode, isNextPageLoaded and isRollBack. Today the suffix is what keeps the assignments pointing at the fields. Once the fields lose the suffix, a bare assignment in those setters would assign the parameter to itself. It would compile and quietly stop updating state. So those three bodies need an explicit this qualifier. setPreviousPageLoaded takes a parameter named isPreviousLoaded, which doesn't collide, so it can assign directly.

I could rename the parameters instead of qualifying the fields. But keeping the parameter names that mirror the fields, and using this, is the usual Java setter idiom and leaves the public signatures looking as they do now. Beyond those setters, this is a plain mechanical rename across every read and write. That includes the debug log that already prints the labels "isNextPageLoaded" and "isPreviousPageLoaded", which now simply match the variables.

The fields are private, so no other class can refer to them by name and nothing outside this class should need to change. I'll still search the project for reflection or string references to the old names to be sure. I'm deliberately not touching the logic. The odd-looking pairings, like isReadyToFlip returning the copy flag and isLastPageReached returning the rollback flag, are outside the scope of a rename and stay as they are. The complex conditions in the move and lift branches must keep their exact operator structure, with only the identifiers swapped.

A test should pin down that every setter still writes the field. Calling setNextPageLoaded(true) should make isSmoothScrollEnabled report true, and calling it with false should make it report false. setRollBack should be reflected by isLastPageReached, and setCopyMode by isReadyToFlip. These checks are exactly what would catch a missing this qualifier. Beyond that, a drag-then-lift scenario in a paged mode should still defer the animation until the target page is reported loaded. A long press should still enter copy mode, and clearScrollState should still leave it.